The level-select actor's texture setter has misleading parameter names. It calls the background a "lock" back and the stars "gray", even though callers may pass unlocked backgrounds and coloured stars. The names should describe what the method actually accepts, so callers don't misuse it or misread it.

In selectLevelActor, setTexture takes lockBack, grayStar, grayStar2, grayStar3 and isunlock1. It always assigns the first argument to background and the flag to isunlock. It copies the three star regions into star1, star2 and star3 only when isunlock is true. So the names claim a specific role, a locked background and gray stars, that the method never enforces. The star arguments are in fact ignored exactly when the level is locked. The isunlock1 suffix is also unclear. Anyone reading a call site or the signature gets the wrong picture.

I'm renaming the parameters to neutral, descriptive names: back, starRegion1 through starRegion3, and unlocked. I'm leaving the body's behaviour untouched. The same assignments and the same conditional on isunlock stay. Java parameter names are not part of the call contract, so no callers need changes. A test should confirm that stars are set only when unlocked is true and that background is always replaced.